The nearby service tests only check how the service behaves when everything is already set up before it starts. The online-address test turns the online geocoder on before binding. The transit test creates the transit database before binding. Neither checks what users actually do mid-session: switch the address lookup from offline to online while the service runs, or finish downloading the transit database after the service has started. We want tests showing that the running service picks up both changes on the next fix, without a restart.

Right now onlineAddress sets the rg_provider preference to "1" before binding and waits for row 8 to be non-empty. It then expects "Bahnhofstrasse" in the row and somewhere in the speech. transitStopNearby writes transit.db with its stops and stop_times first and only then binds and sends a single fix. Both tests pass even if the service reads its setting or opens the database only once, at start. That is the gap: a service that caches the geocoder choice or the missing-database state would go unnoticed.

For the address case, I want the service to start on offline map data first. I write a map row for Teststrasse and wait until row 8 shows exactly "Teststrasse". Then I flip the preference to online and send another fix for the same position, timed 31000 later. The later time is probably needed so the new fix isn't treated as a repeat and skipped by the service's lookup throttling, but I still need to check that against the service. The assertions tighten too. Row 8 must equal "Bahnhofstrasse", and the speech must end with "10 Bahnhofstrasse", not merely contain the name. That pins down both the source and the spoken form. It only works if the stub places server is what answers here.

For transit, I bind first, send a fix, and assert row 10 is empty, since there is no database yet. Then I build the database and tell the running service about it through LocalBroadcastManager, using the ACTION_TRANSIT_DOWNLOAD_COMPLETE intent. I still need to confirm that this is the exact action string the service registers for. A second fix, timed 5000 later, should then show the 23:59:30 departure and "22 meters north". Just deleting and recreating the file without the broadcast would not reflect how a real download tells the service it is done.

Elsewhere, the shared test helper now advances the clock between fixes, because the location manager drops fixes that come too close together. These tests depend on later fixes really being delivered, so that part matters. The new import needed here is LocalBroadcastManager.